The documents panel no longer builds against the reworked progress, transfer, settings-listener and dialog APIs used elsewhere in the app. Every call site that registers a tracked operation, exports the selection to the clipboard, imports from the clipboard, listens for saved settings or shows the failure dialog has to move to the new APIs. When no operation controller exists, the panel must itself receive a transfer job's progress, status lines, errors and completion, so clipboard import and export keep working either way. Menu and key actions also need a way to re-render the tree and table views with the current settings and to step into the selected table cell.

Right now the panel talks to the old progress layer: attachOperation takes and returns an OperationTarget, builds a TrackedOperation through begin(), forTarget, withName, withOption(ProgressPlacement.ADD_PROGRESS_AT_END) and withTags, and disposal calls unregister on the factory. Clipboard export wraps the root documents in a DocumentSource and a TaskSpec and hands them to createTask. Clipboard import builds its spec with ImportTasks.forClipboard and passes it to create. Those types and methods have been renamed or replaced, and MongoDocsEditor already takes a BackgroundOp and calls setOwner on it, so the panel has to follow.

Most of the work is a straight rename. The builder becomes newBuilder with delegate, title, options(TaskOption.ADD_PROGRESS_AT_END) and details, and the field becomes a BackgroundOp. Export uses DocumentListSource, TransferRunner and exportDocumentsAsync. Import uses JobFactory.createJob and importDocuments, and setOwner replaces setCurrentOperation on the sink. The settings callback is now a PropertiesSavedListener. The cursor exposes getDescription instead of getCursorKey. initializeView now delegates to attachViewListeners. MessageDialog2 uses showDialog with newBuilder, withSeverity and withButtons. The remember setting is not passed any more, and I need to check that the dialog's default for it is acceptable here.

The harder part is the path with no controller. attachOperation returns the target it was given, and the import code passes this. So the panel itself must satisfy the new sink contract, LogSink, and I am declaring it on the class. I could wrap the panel in a small adapter instead. But the panel already owns everything the contract needs, and an adapter would have to reach into its private state anyway. So I map the methods directly: getOwner and setOwner go through getCurrentOperation and setCurrentOperation, setProgress forwards to onProgress, flush ends the operation through finishOperation, and logError goes to showErrorRefresh.

Edge cases come from threading and null values. Status lines from a job probably arrive on a worker thread, so logEntry posts to the UI thread through SwtHelper.runOnUi and does nothing if the panel has been disposed by then. logFailure can be called with a null throwable. In that case I build an Exception from the details text, so the refresh dialog still has something to format. showErrorRefresh already calls finishOperation inside its UI block. Whether a job calls flush after reporting a failure, and what a second finishOperation then does, still needs a look.

The view helpers are small. refreshView re-renders both the tree view and the table view. stepIntoCell mirrors navigateToDetail: it fetches the table view, checks it for null and then delegates. Other files change too. MongoDocsEditor switches to BackgroundOp, TaskPoller and InsertionMode, and any callers of the old panel API, the new view helpers and the dispose path must still compile and keep detaching the listener.

A test should pin down the following. With no controller, a clipboard import reports progress and finishes through the panel itself, and that job's change becomes the current operation. A status entry that arrives after the panel is disposed is dropped without error. A failure with a null throwable still opens the refresh dialog, showing the details text. With a controller, the built operation carries the title, the progress option and the target and source detail lines, and disposing the panel detaches it from the factory.